The couple widget's data class has fallen out of step with the shared helpers the other widget and dialog data classes now use. Its "describe" method, its parcel creator, its widget-image URI lookup and its elapsed-days formatter all refer to old names, so it no longer fits the common interface. I want it aligned with the rest: it should give its plain-text description through the same interface method as the others and use the current creator, URI and formatter helpers. The goal is that it builds and behaves as it does today.

Right now `debugDetails()` carries `@Override` because it was the method `Describable` asked for. That method is now `getPlainText()`: LifeData's `toDebugString` and StickyNotesEditorData's `getDataName` move to that name too. I could simply rename `debugDetails`, but other code probably still calls it by name. So I keep it as an ordinary public method, drop its `@Override`, and add a `getPlainText()` override that returns `debugDetails()`. The note that the digest depends on global preferences still applies, so the text can change while the fields stay equal.

The other edits swap references. `IndexedParcelableCreator(19)` becomes `ParcelCreator(19)`, the same shared creator EditTextDialogData uses with 26. I keep index 19, but I still need to check that 19 in `ParcelCreator` builds a CoupleWidgetData and reads fields in the order `writeToParcel` writes them. StickyNotesEditorData also uses 19, but with a different creator class, so the two do not clash. In both image-URI helpers, `FileUriUtils.getContentUri` becomes `file2Uri`. I should confirm that `file2Uri` returns the same kind of URI the widget can load. The null-or-empty name check, which returns null, stays as it is. In the elapsed-days text, the formatter is cast to `kotlin.Lazy` instead of `FormatHolder`, the same change LifeData makes. That only works if `elapsedDaysFormatter` really holds a Lazy, which the `LazyThreadSafetyMode` import suggests.

A test should cover several things:
- A parcel round trip gives back equal data.
- `getPlainText()` returns the same text as `debugDetails()`.
- Both URI helpers return null for a null or empty name and a usable URI for a real file.
- The day text uses `single_day` when the difference is exactly 1 and `plural_days` with the formatted count otherwise.